Tasks created in the app for a Google task list are not saved reliably. The first unsynced task may be stored, but later new ones can silently fail, and edits to a task that has not synced yet are lost. Also, the task list name never appears with the task. New and edited tasks should persist and show up in the tasks view, labelled with their list name.

When a Google task is saved, `saveGoogleTask` always writes `eventInfo.url` into `sync_id`, even for a task that has never synced. That value is then an empty string (or whatever the url holds). The `sync_id` column is UNIQUE, so a second never-synced task collides with the first. Because the failure is swallowed by the `catch (Exception ignore)`, the user sees nothing. Updates are keyed on `sync_id=?` with that same url, so editing an unsynced task hits no row, or the wrong row if several share the value. My fix is to write NULL when the url is null or empty, since a UNIQUE column accepts many NULLs. Updates should go by `_id`, using `eventInfo.eventId`, which the insert branch already fills from the returned uri. I prefer this to generating placeholder sync ids, because the sync side probably relies on an empty `sync_id` meaning "not yet uploaded". I'll check that it treats NULL the same way.

Separately, the loader stores the task list name in `e.etag`, which is the wrong field, so the name never reaches the display. I'll put it in `subtitle`, and only when a name exists, so a missing list doesn't write null. OpenTaskStore and SyncTaskLoader do the same, and they need the same fix. The tests should save more than one new task through the store, check each row in its provider, and confirm the tasks view lists them. They should also confirm that loading each source gives the right list name and state.